The Alipay result callback builds the same result JSON as the other payment result handler, but under different local names. That makes the two handlers harder to compare side by side when checking that they report results the same way. The Alipay callback should follow the naming the other handlers use, and what it sends to the payment controller must stay exactly the same for success, cancel and failure codes.

Today `onResp` finishes the activity and closes `PayListActivity` if it is open. It then builds an outer object with `success` 1 and `payType` 3, plus a nested object holding `orderNo` from the current pay entity. `payCode` is always the raw status string. `payMsg` depends on the code: "支付成功" for "9000", "用户中途取消" for "6001", and "支付失败" for anything else. The whole object goes to `resultSender`. Any exception is swallowed. The other handler, `PayResultHandler`, is moving to `out_data2` for the outer object and `payresult` for the nested one. I rename the locals here to match, and the parameter becomes `string`. These names are not very descriptive and their intent is unclear, but matching the sibling handler is what makes the two readable together. A more descriptive rename here alone would leave them out of step again.

This is a rename only. The keys, the values, the order of the branch checks and the empty catch all stay the same. The existing comment about `payCode` still holds. The risk is a missed reference, for example putting the old name into `resultSender` or comparing the wrong variable in one branch. A test should check that the JSON passed to `resultSender` is unchanged for "9000", "6001" and some other code: `payType` 3, `success` 1, and `payCode` equal to the input string.